The data request classes on the product page return untyped results: each request hands back a Single of unknown type and an error transformer of unknown types, and several of them cast their key at runtime. A wrong key or a mismatched response type only shows up as a crash. We want every data request to declare its key type and its response type, so the compiler checks them. The best-in-class collection getter must follow the same shape and member names as its sibling requests, with its request and behaviour unchanged.

PdpBestInClassCollectionGetter already takes a typed key, PDPBestInClassCollectionRequestParams. But its members are createRequest, which returns v<*>, and createErrorHandler, which returns a0<*, *>, and it overrides measurementScreenName. The sibling getters, such as PDPProductImagesGetter and PDPRelatedItemsRequester, take a RequestKey and cast it, and they override downloadDataWith and responseTransformer. The error transformer here is built as AbstractGraphQLErrorTransformer<Any>. Because of that, nothing ties what wrappedGraphQL emits to what the transformer accepts. That weak typing is the need.

I'm making AbstractDataRequest generic over the response as well as the key, and across these getters the response is WFResponse<GraphQLResponse>. So this class declares both type arguments. It renames its overrides to downloadDataWith and responseTransformer, and to measurementCategory for the screen. Its signatures become v<Response<WFResponse<GraphQLResponse>>> and an in/out SingleTransformer over that same Response type. The transformer becomes AbstractGraphQLErrorTransformer<GraphQLResponse>. I keep the class-level generics rather than loosening the overrides with star projections. The point is that the framework can chain the transformer onto the request without casts. I still need to check two things in the base and shared code. First, that wrappedGraphQL really returns Single<Response<WFResponse<GraphQLResponse>>>. Second, that the error transformer's type parameter maps onto Response<WFResponse<T>>.

The request itself does not change. It builds CollectionsQuery from sku, feature and options, sends the persisted query id "9963bcee8bd1fd5800d54d07ed5f769a", and tags it with tracker.transactionId. The transformer still gets param.toQueryMap() and true. The comment says options are not in that map, and I am not changing the map here. Any callers or tests that refer to createRequest, createErrorHandler or measurementScreenName need updating. A test should check that downloadDataWith passes the persisted id and transaction id, that responseTransformer is built with the key's query map, and that measurementCategory is PDP with the same measurementName.